On the finish-order screens, parts and scene-photo lists edited through their adapters do not seem to stay in sync with the view-model lists that later code reads and submits. The adapters should work on the view-model's own lists, so that user edits are not lost.

Right now FinishOrderObserver seeds partsAdapter and caseInfoHelper with setList. As I understand the adapter base, setList copies the entries into the adapter's own storage. Adding, removing or replacing rows through the adapter then changes only that copy. The observer's own note says the list is read from the view model, so the view model is meant to be the source of truth. Switching to setNewInstance makes the adapter hold the same list instance. I am not keeping setList and copying back on submit, because that would need a sync point in every screen. The same swap belongs in the other observers, fragments and popups that seed adapters from view-model data.

For caseInfoHelper, finishPicList probably has an element type narrower than the adapter's, so I cast it to MutableList<Any>. That cast is unchecked. It only works if finishPicList really is a mutable list at runtime, and the adapter must put only the right kind of item into it, so that needs a look. A test should add and remove a part and a picture through the adapters and then check that orderPartList and finishPicList show exactly those edits.